The adapter that lists accepted queries loads its status icons (applied, closed, allotted) through calls like `com.d.a.t.a(context).a(...).a(50,50).a(...)`. Nobody can tell from reading them what each step does, which makes this code hard to review or change. The same pattern appears in other adapters and activities. I want these calls written against the image-loading library's normal, named API. The icons and their 50×50 size must stay exactly as they are now.

In this adapter, the applied, closed_queries and alloted status branches each load a mipmap icon into `holder.statusIcon` with the chain `com.d.a.t.a(context).a(R.mipmap.x).a(50,50).a(holder.statusIcon)`. The single-letter names are unclear. From their arguments and the existing comment ("Loads the icon resized to 50 by 50"), the steps map to Picasso's `with(context)`, `load(resource)`, `resize(50,50)` and `into(view)`. I'll rewrite each call as `com.squareup.picasso.Picasso.with(context).load(...).resize(50,50).into(...)`. I'm keeping the fully qualified form this file already uses, so its imports don't need to change. The surrounding visibility calls, `setDrawingCacheEnabled(false)`, status text and background calls stay as they are. Only the loading expression changes, with the same resource, the same 50×50 size and the same target view.

Doing this in one file alone would leave the code base inconsistent. The same rename applies elsewhere: `DemoStatusAdapter`, `VideoAdapter`, `SubjectGridAdapter`, `MenuExpandableAdapter`, `MentorListAdapter` (which resizes to 150×150), `TutorLeaderboardAdapter` (where the trailing `c()` becomes `centerCrop()`), and others. Where those files import `com.d.a.t`, the import switches to `com.squareup.picasso.Picasso`. I still need to confirm that the build actually resolves `com.squareup.picasso.Picasso`, and that the `with(Context)` entry point exists in the library version in use. A check should confirm that each status row still shows the same icon at 50×50 and that nothing fails to compile.